At launch, the app never tells the server which version of each module the phone is running. The presenter's version-upload step currently does nothing. The server needs this report so it can track which module versions are deployed and decide which updates to offer. Each module should be reported with the version of the last update fetched for it, or with the app's own version if no update has been fetched. A failed report should not disturb the launch.

In LoadingPresenter, uploadVersions(Context) is an empty method, so the launch flow calls it and nothing is sent. UpgradeService is gaining a static getVersions(Context). It builds a per-module map from the "bundles" shared preferences and falls back to the package version name. The presenter should reuse that map rather than compute its own, so the upload and checkUpgrade always agree on what the phone has.

The call should follow the pattern the presenter probably already uses elsewhere. I put the map under "versions" and wrap it with ParamsManager.composeParams using the "mtop.app.uploadVersions" method name. I send it through the ApiService obtained from HttpClientManager, whose new uploadVersions endpoint posts form fields to "gateway". Then I unwrap it with HttpResultFunc<String>, run it on the IO schedulers via SchedulersCompat, and register it with addSubscribe so it is disposed with the presenter. The reply carries nothing useful, so onNext stays empty. Errors go to BaseSubscriber's default handling, which probably does not block navigation, but that needs a look. Making it blocking like the service's checkUpgrade would stall the loading screen, so it stays asynchronous. This needs new imports: ApiService, HttpClientManager, HttpResultFunc, ParamsManager, HashMap and Map.

A test should start the launch and wait until the server has received versions for all eight modules. It should also check that a module with no fetched update reports the app's version. The launch test expects "1.0" for store even after store 2.0 is fetched, which suggests the upload runs before the service records the new version.